When the backend cannot be reached, deleting a saved location should not make the row vanish from the list as though it had worked. The user should get the "Something went wrong, Please try again." toast, the list should stay unchanged, and a retry once the backend is back should delete normally.

The saved-locations test in ParkAndSaveTest already deletes both rows through the delete button and the positive button of the alert, but only with the backend working. Nothing checks what happens when the delete request fails. A screen that removes the row before the server confirms would pass today and lie to the user. The backend double has a `down` switch, and tests for other screens, such as shares, reminders and tracks, exercise the same failure. So I will flip `backend.Backend.down` to true and delete the first row. The test should expect the "Something went wrong, Please try again." toast and an adapter count that stays at 2.

I put this step after the search field is cleared and the count is settled at 2, so a filtered list cannot skew the count. Afterwards I reset `down` to false, and the existing loop then deletes both rows. That proves nothing was lost and the failed attempt left no half-deleted state. If the screen currently drops the row on failure, the screen code will need to change too. That probably means removing the item only after a successful response. I still need to check how the delete handler reacts to a failed response.